The real-time data screen in ShiShiShuJuActivity sends SMS commands (pulse, pedometer, temperature, status, GPS, LBS) to the watch's SIM number. That number is fetched from the server. When the fetch fails, the app can crash on a null response. A malformed reply is swallowed silently. The buttons still try to send an SMS to an empty or missing number. I want three things here. A failed or garbled lookup should tell the user there was a network problem. No SMS should be attempted without a number. The user should get a clear explanation asking them to check the network and whether the watch number is set.

Right now each of the six clickable rows (pulseLy, pedoLy, tempLy, statusLy, GPSLy, lbsLy) only guards against fast double clicks through CommonUtils.isFastDoubleClickCommon(). It then calls SmsManager with phone_number. The getNumTextRun worker requests getdata.jsp and reads resBean.content directly. If WXXHttpUtils.httpGetData hands back null, which it probably does on a network failure, the worker thread throws a NullPointerException. The handler then never receives a message. In the handler, a JSONException from parsing is only printed. A null message already produces the "网络异常" toast in the else branch, but a bad body produces nothing. Either way phone_number may stay null or empty, and the SMS buttons still fire.

There are two root causes. The code trusts that the HTTP helper always returns an object. It also assumes the number is present whenever a button is pressed. Other screens are getting the same null-response treatment: LoginActivity and Register1Activity now check the bean before reading content, and their handlers treat a null obj as a server or network error. So I follow that pattern here. If resBean is null, str is null, and the handler's existing else branch shows "网络异常". I also add the same toast in the JSONException catch, so a garbled body is reported and not silent.

For the buttons, I could disable the six rows until the number arrives, or check the number inside each listener. Disabling would mean tracking state across the async fetch. The user would also get no hint about why the buttons don't work. I'll add one private helper, hasNumber(). It returns false and shows a long toast when phone_number is null or equals "". Each listener combines it with the double-click check. Because it comes after the double-click test with a short-circuit &&, a rapid second tap won't produce a second toast. The message asks the user to confirm the network is fine and that a watch number has been set. Both are real reasons the number can be missing.

A few edge cases matter. The string "" counts as missing, but a whitespace-only number does not. I'm leaving that alone, since trimming isn't part of this scope. The check reads phone_number at click time, so it picks up the value once the handler sets it. hasNumber uses the activity as the Toast context and runs on the UI thread from the click listener, so that's fine. In the JSONException path phone_number keeps whatever value it had before. If that is still empty, the click guard covers it.

Nothing else in this file has to change. The handler already toasts on a null obj. The sibling files receive matching null-safety in the same sweep. Their worker threads now quit their loopers instead of blocking in Looper.loop(). Whether getNumTextRun itself uses Looper.prepare/loop still needs a look, since those lines aren't part of this edit.

A test should cover four things. First, when httpGetData returns null, the activity doesn't crash and shows "网络异常". Second, a non-JSON body also shows "网络异常". Third, tapping any of the six rows while phone_number is null or "" sends no SMS and shows the watch-number toast. Fourth, with a valid number each row still sends its command once, and a fast double tap is still ignored.